When the device has no ergo ID yet, the crash-logging device-info update and the hardware-info update still write to the master database. They write under a path that starts with "null" and so put stray data at the wrong location. Both updates should do nothing until an ID exists.

Both methods in FirebaseReferences get the ID from ErgoApplication.getErgoID() and join it straight into a path string, either ergoId + "/deviceInfo" or ergoId + "/deviceInfo/deviceType". When getErgoID() returns null, Java string concatenation turns that into "null/deviceInfo". The write then goes through RealtimeDatabase.getMasterDB() and lands under a shared bogus node instead of failing. The ID is probably null early in the app's lifecycle or before the device is registered, and these calls can fire in that window.

The simplest fix is an early return right after reading ergoId, in both methods. I don't want to throw, because the callers most likely don't expect an exception from a logging or info update. Skipping silently is fine, since the data can be sent once an ID exists. Any other places in the file that build paths from getErgoID() still need a look. A test should stub getErgoID() to return null and check that the master database is never written to. A second test should check that a non-null ID still writes to the expected path.